The speed overlay in ReelSpeedOverlay pulls its lock and unlock icons through two small private helper functions at the bottom of the file. Each one only returns a Material rounded icon. The extra layer adds nothing, and a reader has to jump to the end of the file to see which icon appears. I want the overlay to name its icons directly where it uses them. The visible behaviour and the accessibility labels must stay exactly as they are.

Right now ReelSpeedOverlay has two private top-level functions, lockIcon() and unlockIcon(), which just return Icons.Rounded.Lock and Icons.Rounded.LockOpen. They are used in three places. The first is the CenterIndicator built when the user taps to unlock, which uses the unlock icon. The second is the chip icon that switches between the lock and FastForward. The third is the larger toggle icon, which switches between lock and unlock with a black or white tint. The helpers do no logic, caching or theming. FastForward is already named inline right next to them, so the code is inconsistent.

I'll inline Icons.Rounded.Lock and Icons.Rounded.LockOpen at each use site and delete both helpers. Once they are gone, nothing in the file names ImageVector explicitly, so I can drop its import. The conditions stay the same: isSpeedLocked.value on the chip and locked on the toggle. The content description, "2x kilidini aç" when locked and null otherwise, and the tint and size values also stay the same. I considered keeping the helpers as private vals, but that still sends the reader to the bottom of the file for no benefit. Because both helpers are private, nothing outside this file can depend on them. A test, or a screenshot check if one exists, only needs to confirm that the locked chip shows the lock, the unlocked toggle shows the open lock, and the tap indicator shows the open lock.